When the optimizer derives an input range from an IN predicate on an arithmetic expression such as x + 1 IN (3, NULL), a NULL item in the list is not handled. A NULL never matches, so it should just be skipped, and the other items should still give the range. In this example that is x IN (2). This applies to both the exact-value path and the approximate-interval path. A NULL in the list should not make the rewrite fail or produce a wrong range, so predicate pushdown keeps working for such queries.

In `applyIN` for the exact types, each literal in `value` goes through `getValue`, and the result `r` goes straight into `lessThanMin(l, r)`, `greaterThanMax(l, r)` and `inputValue(l, r)`. The existing comment even says that, unlike the single-value methods, a NULL literal is not checked here. For a NULL literal `getValue` probably returns null, so the bounds checks and arithmetic run on a null operand. That probably fails, or at best emits a meaningless value into the IN list. The interval-based `applyIN` further down has the same gap. There `isValidNumber(r)` is called on a null `r`, and a null that did get through would also be built into the interval boundaries. That path's rule is that a single invalid literal abandons the whole rewrite, which is too harsh for a NULL: x + c = NULL is never true, so the item adds nothing to the range.

The fix in both methods is to skip the literal when `r` is null, before any other check. I skip rather than return null from the method, because returning null would throw away a usable range that the other items still give. The size-1 check in the exact path and the empty-list check in the interval path then handle a list of only NULLs naturally and give the empty range. The updated comment should note that the caller marks such a range not exact. I'm relying on that, and it still needs a look to confirm. I'll update both comments so they describe NULL being dropped.

Tests should pin down both paths. For `ADD_RangeOfInput_Long` with operand 1 and list (3, NULL), the result should print as `IN($0, 2L)`. For `ADD_RangeOfInput_Double` with the same shape, the result should be a single interval whose kind is AND, not an OR and not null.